Ad network providers don't agree on the AdFactory.AdProvider contract. One reports its code through getSdkCode(), another through getSdkTag(), and the activity check is named isAvailable in some and isActivitySupported in others. Every provider, AdColony included, should implement one shared contract so the factory can treat them all alike.

Inside the AdColonyProvider object, the factory overrides isAvailable(activity), which delegates to AdColonyProvider.isAvailable and always returns false. Its code "a7" comes from getSdkCode(). Other providers use different names for the same things. AdManager's provider, for example, uses getSdkTag and isActivitySupported and imports AdOptions from the mediation package. The interface is being unified around a networkName property and an isSdkActivity(activity) method, so AdColony has to follow. I'm renaming the override and turning the code into a getter property that returns "a7". I'm keeping the object-level isAvailable helper, because the factory still delegates to it.

Besides getProvider(), I'm exposing a platform property, since the new providers publish themselves that way. I'm keeping getProvider() for callers that still use it, which I still need to check. The KDoc on isAvailable should refer to isSdkActivity. A test should confirm that networkName is "a7", that isSdkActivity returns false for null and for any activity, and that platform is the same instance as getProvider().